The teacher profile step sends the wrong fields. It passes a user id and a grade id, but the backend now expects a school id, a subject id, the teacher's real name and the login token. Teachers need to be able to finish their profile with the right data.

Today `FpPerfectTeacherPresenter.userInfoTeacher` takes userId, schoolId, subjectId and gradeId. It forwards them unchanged to `LoginRequest.userInfoTeacher`. The request layer is moving off user ids and onto tokens, as `setRole` and `schoolList` are doing. So this presenter has to match the new signature: schoolId, subjectId, realName, token, in that order. I'll keep the presenter a thin pass-through with no checks, as its doc comment says, and update the class comment so it names the real name instead of the grade.

The order matters because every argument is a String. If a caller swaps realName and token, or still passes the old userId first, it compiles but sends garbage. The calling view probably passes userId and gradeId today. It still needs a look to supply the typed real name and the stored token. A test should check that the four values reach `LoginRequest.userInfoTeacher` in that exact order.